The rating dialog that HomeSignalCollector builds refers to its layout and child views by raw integer resource IDs such as 2131558566 and 2131362359. Those numbers are not tied to the resource names, so they can silently point at the wrong view or layout whenever resources get renumbered, and nobody reading the code can tell which views they mean. The dialog should refer to its layout, submit button, five star buttons and review text field by their named resources.

Right now the rate-us dialog calls setContentView with a bare integer and then looks up seven children by bare integers. It casts the submit button and the five star buttons to Button and the message field to TextInputLayout. The code only works as long as those numbers still match what the resource compiler generates. Any resource that gets added or removed can shift them, and then findViewById returns null or a view of the wrong type. The failure shows up as a cast crash only when the dialog opens, never at build time.

The fix is to import com.zalritro.games2020.R and use R.layout.dialog_custom_rating, R.id.rate_us_btn_rate, R.id.rate_us_star_1 through R.id.rate_us_star_5, and R.id.review_text. I'm not adding constants or a lookup table that mirror the numbers, because that would keep the same fragility under a different name. The generated R fields are the only references the build checks. I need to confirm that each name really belongs to the view the number pointed at. The stars have to stay in order from 1 to 5, and the submit button and review field must not get swapped. The casts and the wiring that follows stay as they are.

The same cleanup is happening in PaywallFragment, GameActivity and GameListActivity, so this file fits that sweep. It's probably worth searching the rest of the project for leftover literals in the 2131xxxxxx range. For testing, an instrumented test should open the rating dialog and check that the submit button, all five star buttons and the TextInputLayout resolve as non-null with the expected types.